When a user taps one video and then another before the first lookup answers, the first answer opens the player for the second video, because the answer reads whichever video was tapped last. Each lookup's answer should open the player for the video it was actually made for, still with the adapter's video type, so rapid taps never land the user on the wrong video.

Right now `onVideoClick` stores `bean.id` in the shared field `selectedVideoId` and calls `videoController.load` on a single `CountPresenter` built once in the constructor. When the presenter answers with index 1, `ActionResultHandler.onIndexSelected` builds a `VideoDataBean` from `videoType` and whatever `selectedVideoId` holds at that moment. A later tap overwrites the field, so an earlier lookup's answer picks up the later id. The `IndexListener` callback only delivers an index, not the id, so the handler cannot learn from the answer which video it belongs to.

I'll give `ActionResultHandler` a final `videoId` that it receives when it is built and uses in place of the shared field. On every tap I build a fresh `CountPresenter` around a handler that holds that tap's id, then call `load`. Keeping one presenter and trying to pass the id back would need changes to the presenter or listener contract, which this avoids. The constructor still builds an initial presenter, now with a handler holding the field's default value, which is only a placeholder until the first tap replaces it. One effect to keep in mind is that an earlier presenter's pending answer still reaches its own handler, which now opens its own video rather than the later one. A test should tap two videos before either answer arrives and check that each answer opens a `TikTokActivity` whose `VideoDataBean` carries its own id and the constructor's `videoType`.